The password reset step cannot hand the sign-up request to its flow, because the request does not have the collector-lambda shape that flow construction expects. Its result type also differs from the reset state, which is now a list of sign-up errors with a string payload. The reset screen needs this path to compile and deliver results.

Right now `SignUpRequestLambda` is a plain class with an `invoke` operator taking a `FlowCollector<Resource<SignUpError, Unit>>`. It emits `Resource.Loading`, then the result of `authRepository.register`. `PasswordResetRequest` passes it straight to `flow<Resource<List<SignUpError>, String>>(...)`, and that needs a `suspend (FlowCollector<...>) -> Unit`. A class that only happens to have an `invoke` operator is not accepted there, and the element types don't match either. I'll make the class implement that suspend function type and mark `invoke` as `override`. This follows the pattern the email and channel update flows in forgot-password already use, and it avoids wrapping the call in a lambda at each call site.

The harder part is the element type. `register` still returns its own `Resource` type, so I'll cast to `Resource<List<SignUpError>, String>` and suppress the warning. The cast is unchecked, so a mismatch would only show up later as a class cast failure in whoever reads `resetState`. I still need to check what `register` really returns. A test should pin down the order, Loading first and then exactly one result, and it should check that the success and error payloads have the types the reset collector expects.